The mall layout background-image screen crashes with a NullPointerException while building its category list if any row comes back without a "sort_icon_url" value. A missing icon URL should not crash the screen; that row should still appear, just with no icon URL.

The loop over hashMaps builds a CategoriesData for each row by calling toString on every looked-up value. The comment above it already says that every key must be present, or toString throws a NullPointerException. The icon URL is the field that is realistically optional. Other code probably treats an empty string as "no image", but that still needs a look. I will make only that field tolerant. The other keys stay strict because sort_value and the value that becomes menu_back_url_open carry the meaning of the row, and hiding their absence would just move the failure somewhere less obvious.

I'll add a small static helper that returns "" for null and toString otherwise. A helper reads better than an inline ternary, and it can be reused if more fields become optional. I considered String.valueOf, but it would produce the literal "null", which is worse than empty. The comment needs updating to name sort_icon_url as the exception. A test should feed a row with sort_icon_url absent and expect an empty string and no crash. It should also confirm that a missing sort_name_jc still fails.